The case-detail screens call `getComment` and `addLogs` with bare positional arguments, filling unused slots with `0` and `null`. These calls are hard to read and easy to get wrong. Each call should state only the values it really means to send, by name.

In this activity, `getSpeaker` calls `Net.get2.getComment(0, pager, mData!!.articleId, null)`. `setLogs` calls `Net.get.addLogs(null, null, toUserId, type)`. A reader cannot tell which leading slot is which. Passing placeholders that way also ties every caller to the exact parameter order. I want the calls to read `getComment(page = pager, articleId = ...)` and `addLogs(toUserId = ..., type = ...)`. The same rewrite applies in the sibling DesignerCaseActivity variants.

Dropping the explicit `0` and `null` only works if the interface methods have matching defaults, so the declarations on `Net.get2` and `Net.get` still need a look. Those defaults must be `0` for the first `getComment` argument and `null` for the rest. Otherwise the request would change quietly. The alternative is to keep positional calls and add overloads, but that spreads more methods across the API. Named arguments keep one signature.

The behaviour around these calls stays as it is. The pager is passed through. The own-case check before logging is unchanged. An empty or null page still leaves the list alone, even when `isClearData` is true.

A test should check that the outgoing request parameters are identical to the ones built before.